The train consultant submit listener shows its invalid-code message through a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and a reader cannot tell which message it is. The message should be looked up by its named string resource.

When the submit condition fails, TrainConsultantSubmitListener casts the fragment's host activity to BaseActivity. It then calls showMessage with getResources().getString on a hard-coded integer. Resource IDs are assigned at build time, so a literal like 2131757145 ties the code to one build's numbering. If resources shift, it can point at the wrong string or at none. The intended text is the "input a valid train consultant code" prompt, and R.string.user_info_dialog_input_train_consultant_valid_code is the named resource that carries it.

I'll import com.telrozo.hanwei.R and use that constant. I'm keeping the same lookup call rather than moving the text inline, so localisation stays intact. The sibling listeners for invite codes, nicknames, points and lottery get the same treatment. That should leave the project with no numeric resource literals; the remaining ones still need a check. I'm leaving the BaseActivity cast as it is. A test should enter an invalid code and check that the displayed message matches that string resource.